On the push detail screen, the loading spinner sometimes never goes away. This happens when there is nothing to load, for example when the push info is missing and no request is sent. Also, if a detail reply arrives more than once, fragments pile up in the comment area instead of one showing. The screen should show the spinner only while a request is actually pending, and should display exactly one detail fragment.

Right now the setup code calls showProgressDialog with the common_progressdialog_layout at the end, after deciding which loader to run (for example loadSystemMessage). Both loaders bail out early when info is null, so no request goes out, and the callbacks that would dismiss the dialog never run. The spinner then stays up. The fix is to move the showProgressDialog call into each loader, after the null check and before the BaseAuthHandler callback is built. That way every shown dialog has a pending request whose callback dismisses it. I keep the comment about callbacks dismissing it with the first loader.

When the reply arrives, the code does transaction.add(IdRes.comment, currentFragment). A second reply, or a reload, stacks another fragment on top of the first. Using replace keeps a single fragment in the container. The existing comment about commit after state save stays as it is.

A test should check two cases. With null info, no progress dialog is left showing. After two replies, the comment container holds exactly one fragment.